After a user reports an outage from the dashboard, the report goes through, but the dashboard still shows the address as if nothing were wrong. The sheet does not close back into a view that reflects the report. Once a report is sent, the dashboard should show the reported outage at that address, so the user sees their report was taken.

Right now OutageReporter.submit sends either a fiber or an energy request through OutagesService and only hands the OutageReportResponse back to the caller. Nothing records the status in that answer, so whatever feeds the dashboard never learns of the outage. ServiceStatusStore already holds per-account status, and the DI wiring already has it in hand as the response handler. So the reporter takes the store as a second constructor argument and, once either branch returns, keeps the state under report.account.accountNumber. To get the state, I build an AccountOutage from the response's status, incidentStartTime, etrTime, statusCopy and restoreTime, then run the existing toOutageState. I do this in one place after both branches, so fiber and energy reports are treated the same way. If the call throws, nothing is stored.

Storing alone isn't enough. The dashboard's onReportOutage passes an empty completion, and UsageState.showContent drops onClose. So hide() has to run the content's onClose, and the dashboard's completion has to run the launch action that refreshes the view. The test should send a report through the screen and then find both "Outage reported" and "Outage at this address" on the dashboard.